With soul link active, a shared hit can be refused: the linked player is invulnerable to that damage source, or can't be hurt by the attacking player or by the owner of the projectile. After such a refusal, the next real damage that player takes is silently ignored, even in a later level. A refused share should leave nothing behind, so the next hit lands as normal. The soul-link fix should also apply on dedicated servers, not only on the client.

The mixin redirects the soul-link damage call inside `hurtServer` on `class_3222`. It has three early exits that return false: when `method_5679` says the target is invulnerable to the source, when `method_7256` refuses the direct attacker player, and when it refuses the owner of an arrow-type projectile (`class_1665`). The class has a static `num_skips` counter. My reading is that the spreading logic bumps it before each shared call, and the real hurt call consumes it so the shared hit doesn't spread again. When one of these exits returns early, the real call never runs and the skip is left over. Because the counter is static, the leftover eats the next genuine hit on any player, in any level. I'll add a `@Shadow` for the private static `num_skips` and decrement it at each of the three refusals.

The other option is to let the refused hit go through the real method so it consumes the skip there. That would undo the point of the checks, so undoing the bump where we bail out is simpler. The path that does apply the damage must not decrement, since the real call still consumes the skip there. I also want to drop `@Environment(EnvType.CLIENT)`. This targets server-side damage, and that annotation probably keeps the mixin out of dedicated servers. The test should pin down the leak: after a refused share leaves health at 20, a null-attacker hit of 4 in a fresh level must bring the second player to 16.